The long-picture splice view only works the first time it is given pictures. Loading a second set does nothing. If a later load did run, its pictures would start below where the old set ended instead of at the top. The final measured size is also set from the background loading thread rather than the UI thread. Separately, pressing move up or move down with no picture selected can run on an invalid index, and one move can start while the opposite move is still animating. Reloading and reordering should behave predictably every time.

Today a load creates the single-worker ThreadPoolExecutor only when `executor` is null. `loadBitmaps` calls `executor.shutdown()` in its finally block, so after the first load the field holds a shut-down executor and the next `execute` is refused. As far as I recall, DiscardOldestPolicy does nothing when the pool is shut down, so the second load is probably dropped without any error. I will create a fresh executor when the current one is null or `isShutdown()`. Keeping the shutdown in finally and replacing the executor is simpler than trying to keep one alive forever, and it keeps the one-slot queue behaviour for loads that overlap. A load queued while another is running should still run after `shutdown`, since shutdown lets queued tasks finish.

Even if a second load ran, `baseHeight` and `totalHeight` are never reset, so new pictures would stack under the old height. Resetting both at the start of `loadBitmaps` fixes that. The finally block also calls `setMeasuredDimension` on the worker thread and posts only `requestLayout`. I will post both together so the size is set on the UI thread just before the layout pass. The `spliceListener.onLoaded()` callback stays on the worker thread, and the comment should say so. I am not changing that contract here.

In `moveUp`, only `index == 0` is treated as "cannot move", so a `selectedIndex` of -1 falls through into the swap logic. `moveDown` checks only for the last index, so -1 also gets through there. Both methods should bail out for negative indexes and still report `onSelected` with the current index and `bitmaps.size()`. Each method also checks only its own animator, so an up move can start during a down animation and both would change the same rects. Each should return early if either animator is non-null.

Tests should cover these cases. Two loads in a row must both complete and report `onLoaded`, and the second must lay out from height zero. `moveUp` and `moveDown` with no selection must not throw and must call `onSelected(-1, size)`. Calling the opposite move during an animation must be ignored.